Several helper classes carry names that say nothing true about what they do, and that makes the crop, erase, suit-select and share screens hard to follow. The view that the crop screen hosts, which records the user's trace and draws it, is called DrawPathHolder. The shared utility class, which closes streams, tints icons, builds swatches and joins file names, is called FileNameJoiner. Other classes have similar names, such as AdStateListener2, SizeReducer and d_2. Please give these classes names that match their roles so the screens read clearly. Behaviour must not change.

In CropActivity, the screen loads the image named by the "image_Uri" extra and scales it. It sizes cropLayout to the bitmap and adds a DrawPathHolder built from imageBitmap, frameImage and fullscreenLayout. This happens twice: once in the method that clears the layout and adds a fresh holder, and once at the end of setup. DrawPathHolder is a View, and its class comment says it records the traced points in a static list that later becomes the mask. The class name suggests a data container, not a view. After decoding, the activity also calls FileNameJoiner.close(imageStream). That helper class holds file-name joining, stream closing, tints, swatches and filter-chain helpers, so its name describes only one small part of it.

I am renaming DrawPathHolder to TraceView and FileNameJoiner to ScreenHelpers. I considered splitting ScreenHelpers into several focused classes, but that would move code and widen the change, and the request is for clarity with no change in behaviour. A plain rename keeps every signature and the static points list exactly as they are. In this file, the field drawPathHolder becomes traceView, and the class Javadoc and the method comment that name the holder are updated to match. The constructor arguments and the order of addView calls stay as they are.

The rename has to reach every user of these classes. CropStepRunnable reads the static points list when it builds the mask path. Eraser1, SuitSelectActivity and ShareImage call close on the helper. SuitSelectActivity also uses the other classes with unclear names: AdStateListener2, SizeReducer (passed to the rotate detector) and androidx.activity.d_2. I will give those clearer names in the same pass. Something outside these files might still reach the old drawPathHolder field, since it is public, so I still need to search the whole project for it.

CropActivityTest refers to DrawPathHolder.points, so it needs the new name. Its assertions should stay the same. After tracing a square, points.size() should still be 17. After undo, cancel, or a rejected crop that shows "Please crop it properly", points.size() should still be 0. Undo should still leave exactly one child in cropLayout, and that child should be a different instance from the one before. If all of this still holds, the test confirms that behaviour did not change.